The stylesheet builder opens template resources to read the XSL and ZPL templates it fills in, and it never closes them. The same holds for the stream it opens for an included stylesheet. Every call to build a stylesheet or ZPL template leaves a stream or file handle open. In a long-running service this slowly uses up descriptors and can lock jar or template files. Every stream the builder opens should be closed once it has been read, whether the read succeeds or fails. A failure while reading an included stylesheet should surface as the builder's usual stylesheet error.

At present each builder method resolves a Resource and then calls IOUtils.toString(template.getInputStream(), UTF_8) inside a plain try that only catches IOException. IOUtils.toString reads the stream but does not close it. The InputStream is never kept in a variable, so nothing can close it later. This happens five times, once in each of the stylesheet and ZPL template paths. The include resolution has the same problem: it passes getClass().getResourceAsStream(href) straight into a StreamSource for innerXslExtractor.transform. My understanding is that a StreamSource built from a caller's InputStream is not closed by the transformer, so that stream also stays open.

The fix that fits the existing structure is try-with-resources. I can turn each existing try into try (InputStream in = template.getInputStream()) and keep the catch blocks and the IO_ERROR or ZPL-specific messages exactly as they are. Opening the stream inside the resource clause also means a failure in getInputStream still reaches the same catch, so the error behaviour does not change. I could use a finally block with IOUtils.closeQuietly, but that is noisier and would swallow close failures that try-with-resources would report or suppress properly. A shared helper method would shrink the repetition, but the messages differ between methods, so I am keeping the change local to each one.

The include path needs one extra decision. Adding a try-with-resources around getResourceAsStream brings in an IOException from close, and that exception has to go somewhere. I will catch it and wrap it in StylesheetException with IO_ERROR + href, which matches how the template reads report errors. One edge case is a missing include: getResourceAsStream returns null, and try-with-resources skips close on a null resource. The null StreamSource still goes to transform, so the behaviour is the same as today. The PDF builder changes alongside this work. It now throws StylesheetException instead of returning null when a template cannot be opened. That is related error-handling cleanup and does not affect this file.

A test should wrap the template Resource so that getInputStream returns a FilterInputStream that records itself when opened and removes itself when closed. After each builder call (a plain stylesheet, a paged stylesheet, a ZPL template, and the include-expanding path) the test should assert that the set of unclosed streams is empty. The test should also check that the output content is unchanged.